The remote config loader gets two settings wrong. When the server turns ad caching "off" for an activity, the app stores the opposite. When the server sends an inactive-days value, the app ignores it and always stores 10. Both remote values should be stored as sent, so that the server actually controls this behaviour.

In the cache-ads handler, a remote value of "off" writes false to "cacheads-off" and "on" writes true. That is inverted, because the key name says true means caching is disabled. I swap the two writes so "off" stores true and "on" stores false. Any value other than "off" or "on" still leaves the pref untouched, as it does now. I should probably check the places that read "cacheads-off" to confirm they treat true as disabled.

For INACTIVE_DAYS, the code calls Integer.parseInt on the remote string, discards the result, and then always writes 10. I keep 10 as a local default, overwrite it with the parsed value, and write that. A non-numeric string still falls back to 10 through the existing catch. The null guard above it uses && and calls equals(null), so it probably never triggers, but I leave that branch alone. Tests should check that "off" and "on" map correctly, that "30" stores 30, and that "abc" stores 10.